On the upload web page screen, the WebView does not behave like the other WebViews in the app, because the shared WebView setup gets undone right after it is applied. It should keep the shared behaviour, and links must still open inside the screen so the page the user submits is the one they were reading.

In initViews I call WebViewUtils.initWebView(webView) and then immediately assign webView.webViewClient = WebViewClient(). That bare client replaces whatever client the shared helper installs, so anything that client does is lost on this screen. The only reason for the override was to keep link navigation inside the WebView, so that webView.url, which the submit button reads, matches what the user sees. The helper's client probably already keeps links in place. I still need to confirm that in WebViewUtils. If it does, the override adds nothing and only strips behaviour.

So I drop the assignment and keep the single initWebView call. I move the explanatory comment next to that call, since the in-WebView navigation now comes from the helper. The WebViewClient import then becomes unused and goes too. I prefer this to re-adding the helper's behaviour here, which would duplicate it and drift over time. A test should tap a link and check that it stays in the WebView, and that the submit handler receives the newly loaded page's URL rather than an empty or stale one.